ToggleHandler talks to the loading controller through an interface whose two flag methods are just called e and f. The handler's comments have to explain which kind uses which, and a reader cannot tell from a call what it does. The controller already has a descriptive setLoading, and e only forwards to it. I want the handler, and any screen that arms or disarms these flags, to use the controller's own type and clearly named methods: one for the loading (config write) flag, one for the min/max reset flag. Behaviour must not change.

Today ToggleHandler stores an X1.b_2 and toggles state by kind. Kind 0 flips toggleState. When the flag turns on, it launches ToggleTask and then calls e(true); otherwise it calls e(false). Kind 1 calls f(true) before launching ResetTask. Every other kind calls f(true) before launching MinMaxResetPrompt. Turning the flag off calls f(false). On the other side, controller.LoadingController extends X1.b_2. app.model.LoadingController implements e by calling setLoading, and f by assigning resetArmed. So e is a pure alias, and f is the only way to reach the reset flag, under a name that says nothing.

I could keep X1.b_2 and add descriptive aliases next to e and f. That would leave three names for two operations. Instead I'll make controller.LoadingController stand alone without extending X1.b_2, keep setLoading, and declare a named method for the reset flag with short doc comments on both. app.model.LoadingController then loses e and gets that reset method as an @Override in place of f. The interface's class comment lists the names the controller goes by, and X1.b_2 should come off that list. ToggleHandler's field, both constructors and the local in a() switch to the controller type.

The ordering is the subtle part. Kind 0 sets its flag after launching the task, while kind 1 and the default branch set theirs before launching. I keep that exactly. I also rewrite the comment that currently says "uses e … the other kinds use f" so it names the real methods. The false branches stay as they are, with the same method in each kind. Beyond this file, MainActivity's DisposableEffect calls controller.f(false) next to setLoading(false) and needs the new name. Other callers of e or f, and X1.b_2 itself, still need a look. If nothing refers to X1.b_2 afterwards, it can probably go.

A test should drive ToggleHandler.a() with a recording controller. For kind 0, an on-toggle should call setLoading(true) after ToggleTask is launched, and an off-toggle should call setLoading(false). For kind 1, the reset flag should be armed before ResetTask is launched. A kind such as 2 should arm the reset flag and launch MinMaxResetPrompt. The three-argument constructor should always give kind 0. Separately, the reset setter on app.model.LoadingController should update resetArmed, and setLoading should behave as it did when reached through e.